GameCanvas takes the same BeachBall object twice, once as the game and once as a host, and keeps both in separate fields. The constructor and the call site are redundant and confusing. The menu canvas should work from a single reference to its BeachBall.

Today GameCanvas has two fields, game and host, both typed BeachBall. The only construction, in BeachBall, passes this for both. The touchDown guard in pointerPressed reads host. So does the setClip call in paint, which uses screenWidth and screenHeight. Other code uses game, and menuState is read statically through BeachBall. So host is always the same object as game, and the second parameter only adds noise. It also suggests the two could differ, which they never do.

I'll drop the host field and the hostRef parameter, keeping the game field. The two uses of host move to game, so touchDown, screenWidth and screenHeight come from the same object as before. The call in BeachBall changes to new GameCanvas(this). I still need to check that nothing else builds a GameCanvas with two arguments. Behaviour should not change: a test should confirm that a press while touchDown is set is still ignored, and that the clip still covers the whole 360 by 360 screen.